The version holder class is hard to read because two of its private helpers have names that don't say what they do. `check()` actually loads the installed print server version from a properties file. `getIntFromString` turns a dotted version string into a single comparable number. Anyone reading the update-available logic or `getInstalledVersion` has to open both helpers to follow it. Please give them names that describe their purpose. Behaviour must stay exactly the same: version comparison, logging, and the lazy, retrying load.

Right now `setVersion`, `getVersion` and `getInstalledVersion` all start by calling `check()`. That method fills `installedVersion` from the properties file only while the field is still null, so a failed load is retried on the next call. `setVersion` then compares the installed version with the bean's current version by passing both through `getIntFromString`. Per its comment, that helper strips everything except digits and dots, splits on dots, and folds up to four parts into one long, so 1.9 sorts before 1.10. Neither name says this, and "check" even suggests validation rather than loading.

I'll rename `check()` to `loadInstalledVersion()` and `getIntFromString` to `versionToNumber`. I'll update the three call sites of the first and the two call sites in the comparison of the second. I'm keeping this a pure rename rather than, say, moving the loading into a static initializer. That would change the retry-on-failure behaviour the comment describes, and callers such as `getInstalledVersion` rely on exceptions surfacing per call to return "n/a". Both methods are private, so nothing outside the class should break, though a project-wide search for the old names costs little. The same cleanup touches unclear local names elsewhere in the codebase.

Edge cases stay as they are. A string with no digits still throws NumberFormatException, a missing key still yields the text "null", and the strict `installed < currentVersion` comparison is unchanged. A test should pin down that 1.9 compares below 1.10, that "v1.2.3-SNAPSHOT" maps to the number the comment states, and that `getInstalledVersion` returns "n/a" when loading throws.